The recharge result lookup by id returns a paid recharge result to any logged-in member who supplies its id, including results that belong to other members. A member should only be able to see their own recharge results, so this endpoint must stop exposing other people's orders.

Right now searchResult takes the id from the path, calls mbrOrderQuery.queryRechargeResult(id), and if the result exists and its status equals MbrOrderStatus.PAID.value, copies it into a QueryRechargeResultResponse and returns it. Nothing ties the result to the caller; @Login only ensures someone is signed in. I can fix this by reading the current member from CurrentThreadContext.getCurrentUser(), casting to MbrUserContext, and requiring user.getMemberId() to equal result.getMemberId() before returning. I could push the member id into the query layer instead, but that means changing mbrOrderQuery's signature and its other callers. A check in the controller keeps this contained.

A mismatched owner takes the same path as a missing or unpaid result, so callers can't tell "not yours" from "not found." I'm assuming @Login guarantees a non-null user here; that still needs a look. Objects.equals needs both member ids to be the same boxed type, which I should confirm. Tests should cover owner-paid (returned), other-member-paid (not returned), and owner-unpaid (not returned).